The preview screen test checks that playback starts, but nothing verifies that the play/pause button actually pauses and resumes: that the media player stops, the seek bar stops advancing, and both pick up again on a second tap. Likewise, the image-creation service test checks that stopping cuts the frame count short, but not that the progress notification is shown while frames are being made and cleared once creation stops. Regressions in either would go unnoticed, so the tests should pin down both behaviours.

Today the preview test drives the screen until playback is running, then asserts the seek bar progress is above 10, the loader is hidden, the end time reads "00:04", the mediaPlayer field is playing, and the shown bitmap is 480 wide. The play/pause control, ivPlayPause, is never touched. The service test starts ImageCreatorService with the "Fade" theme, waits for the first video image, sets MyApplication.stopRequested, waits for creation to end and checks fewer than 90 images were made. It says nothing about the notification the service posts.

For the preview, I keep the MediaPlayer in a local so I can check it after each click. After the first click I record the seek bar progress, idle the main looper for one second and expect progress to be exactly one more than the recorded value, with the player not playing. The single step is probably one progress update that was already queued when the pause happened; asserting the exact value, rather than "unchanged" or "roughly unchanged", pins that down so a ticker that keeps running after pause fails the test. A second click and another second of idling must push progress past paused + 5 and leave the player playing, which shows the ticker really restarts instead of creeping along.

For the service, I fetch NotificationManager through RuntimeEnvironment.getApplication() and use Robolectric's shadow to look up notification id 1001. It must be present once the first video image exists, and absent after creation has stopped. That id is my reading of what the service uses; I still need to confirm it against the service code. Checking right after the first image, before setting stopRequested, avoids racing the end of creation, and checking again after isCreatingImages() turns false covers the cancel path triggered by a stop request rather than only natural completion. This needs imports for NotificationManager and RuntimeEnvironment, and no production code should have to move for these checks.